A ScalableImage drawn with the global atlas uses the root transform, not its own node's, so taps land in the wrong place. Taps should hit where the image actually appears, and the image should keep drawing correctly now that layouts carry a matrix.

When useGlobalAtlas is set, the draw path swaps uvRect for App.layout.uvRect. It then reads left, top, right, bottom, offsetX and offsetY, scaling the first two by sx and the next two by sy. The layout's uvRect is now the world matrix of a Transform2, so those fields become a, b, c, d, tx and ty. The mapping stays one-to-one and the sx/sy pairing is unchanged, so the geometry should not move. Other readers of uvRect probably need the same rename and still need a look.

Hit testing is the real gap. The image draws in the root's space, but the inherited hit probably tests against the node's own transform, so the touch area and the picture disagree. I'll override hit. Without the global atlas it defers to super.hit. With it, it checks the point against the box from 0 to layout.width and 0 to layout.height, with the edges counted as inside. Tests should cover both edge points hitting, points just outside missing, and the non-global case matching super.hit.